Within a work item, the receipt list (收件单) has no working form. Staff need a page that shows, for a work item (wiid), its projects with business number and registration type, the right holders, the receiver's name and the address where the certificates are collected. The receipt should be recorded with the current user as receiver. The form also needs its supporting calls: a paged project list, one project's data, the project order, and writing a mortgage project's right. Without all this, a work item's receipt cannot be printed or checked at the counter.

Right now the form part has nothing behind /form/bdcdjSjdxxList. The pieces it would build on are partly there. BdcXmService can list a work item's projects through getBdcXmListByWiid, and BdcZdGlService maps application-type codes to names. But nothing reads or saves bdc_sjxx, and nothing turns a project into its right record. So I add a BdcSjxxService. It returns the first receipt of a wiid, ordered by sjrq then sjxxid, and saves one only when it has an id. I also add a ProjectGeneralService whose copyBdcxxListFromBdcxm yields a bdc_dyaq for qllx 18 projects. It reuses the existing mortgage for the project when one exists. Otherwise it makes a new one with qszt 0, and the reuse keeps addQl idempotent. For other right types it yields nothing.

The collection address depends on the user's organ. That mapping is configuration, not data, so I read it from conf/form/departmentLzAddress.xml. The page shows "领证地址: " followed by the address found there for the organ. I could have added a table, but the XML keeps deployment-specific addresses out of the schema. The lookup returns null when the organ is absent, so the page has to tolerate that. The user comes from the userId header, then goes through pf_user_organ_rel to pf_organ. BdcZdGlService gains getBdcSqlxMcByWdid and getComDjsy for the page's type name and causes. BdcXmService gains a map-based getBdcXmList and getProidsByProid, which joins the ids with "$".

Several edge cases need care. A blank wiid must give no receipt rather than a query. The page joins several holders with "、", but the JSON rows and getdateByProid join them with a space, so both forms must hold. getProidListOrder returns the ids in a set order. The test expects the mortgage project p1 after p2 once its qllx becomes 18, so the ordering rule needs a look when I write it. addQl with no proidArr has to answer "error" instead of failing.

The test should pin down the following. The page shows the address, the numbered row with bh and 查封登记, and the holders and receiver cells. bdc_sjxx gets sjr 收件员. The paged JSON has the space-joined QLR and a records count of 2. getdateByProid returns the qlr, zl and sjr. The order puts p2 before p1. A repeated addQl leaves one bdc_dyaq with ywh equal to bh. The missing parameter gives "error". The tab page names the workflow.